The salary screen's code is hard to read. Its static launcher is named as if it opened the answer screen, even though it starts the salary page. Parameters carry meaningless names like paramContext, paramString, paramBundle and paramBoolean. Intent and window flags are passed as bare integers (268435456, 128), with comments needed to say what they mean. I want this class to read like ordinary Android code. The launcher name should match the page it opens, parameters should have descriptive names, and flags should use the framework's named constants. Runtime behaviour must not change, and callers must keep working.

Right now SalaryActivity exposes startAnswerActivity(Context, String). It builds an Intent for SalaryActivity, puts the string in as the "action" extra, sets flags to 268435456 and starts it. onCreate calls getWindow().addFlags(128) before super.onCreate and setContentView. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_KEEP_SCREEN_ON. onNewIntent, onWindowFocusChanged and the empty showFallback all use the param-prefixed names. Nothing is broken. The code just misleads: the method name points at a different screen, and the raw numbers only make sense because of the comments.

I'll rename the launcher to startSalaryActivity and give the parameters real names: context and action, intent, savedInstanceState, hasFocus, and show. The literals become Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. These constants have the same values as the literals, so the behaviour is identical. I'll keep setFlags rather than switching to addFlags, because swapping them could change semantics if the intent ever carries other flags. Once the constants carry the meaning, the comments can be shortened. The note that the keep-screen-on flag is added before super.onCreate and setContentView is still useful, so I'll keep it.

I considered keeping startAnswerActivity as a deprecated alias that forwards to the new method. Renaming outright is cleaner, as long as every caller gets updated at the same time. HomeActivity's go_salary click handler calls SalaryActivity.startAnswerActivity(this, ""), so it has to switch to the new name. I still need to search the project for any other callers, including reflection or string references, before dropping the old name. The Logger tag and message still say "AnswerActivityTag" and "startMainActivity". Changing them would affect anyone filtering logs, so I'll leave them alone here.

There is no logic to test beyond confirming the behaviour is unchanged. A test should check that startSalaryActivity produces an intent aimed at SalaryActivity, with the "action" extra equal to the argument and the flags equal to exactly FLAG_ACTIVITY_NEW_TASK. It should also check that the activity window has FLAG_KEEP_SCREEN_ON after creation, and that onNewIntent replaces the value getIntent() returns.